The helper that turns a TimeMachineException into advice for the user switches on bare numbers 1 through 8 for the status. The mapping is hard to read and can silently drift if the Time Machine library renumbers its statuses. The cases should refer to the library's named status values so each message visibly matches its condition. The advice text should stay as it is.

In BJContinuumBuSetFuncs, the method that builds a remedy string switches on exception.status and uses the integer literals 1 through 8. Each literal returns a hint: configure Time Machine, turn it on, connect the backup disk, set a computer name, perform a backup now (for two cases), fix a computer name that has characters other than letters, digits and hyphens, or stop using a networked backup disk. Anything else goes to default. The literals only work because they happen to equal the library's codes. Nothing ties them together, so a reader can't tell which case means "no hostname dir" and which means "no backups dir", and a renumbering in com.tornetia.timemachine would quietly send users the wrong advice.

I'll import TMStatus and use its named constants (TM_NOT_CONFIGURED through TM_UNSUP_NETWORK_DISK) as the case labels. I'm keeping the switch instead of rewriting it as a map or an if-chain. Java case labels must be compile-time constants, so I need to check that these are static final ints matching the type of status. I also need to confirm that each constant's value matches the number it replaces, so no mapping changes. The message strings and default branch stay the same. A test should throw each status through this method and assert the exact returned text, plus one unknown status that hits default.